In the finance record list, tapping a row sometimes runs the action of a different record type. This happens when a row was recycled from a type 0 or type 2 record. Rows of other types should go to the adapter's normal item click again, whatever the row showed before.

In FinanceAdapter's bind code, only types 0 and 2 assign itemView's click listener, and they do it with an anonymous View.OnClickListener. The existing comment says plainly that the other types keep whatever listener an earlier bind left on the recycled view. So a holder that once showed a type 0 or 2 record keeps that anonymous listener after it is rebound to another type. The row then fires the wrong action, possibly for the wrong record.

The fix belongs at the start of the bind, next to the existing resets such as hiding tvTag and clearing the strike-through flag. There I set itemView.setOnClickListener(this) so the holder's own click, which forwards to the adapter's item listener, comes back. Types 0 and 2 still override it in the switch. Adding explicit resets to every other case would be more fragile. I also update the comment. A test should bind a holder as type 0, rebind it as another type, click it, and check that the adapter's item listener gets it.